The gift list loader extends a class named `a_2` and overrides `d()`, and neither name says what it is. It should plainly be a support-library background loader that fetches the gift list. A new "more apps" screen needs to use it through the standard loader callbacks.

Today `GiftLoader` extends `a_2`, imported from `android.support.v4.c`, and overrides a method `d()` that returns the result of `fetchGifts()`. It keeps `url` and `responseText` fields. The names are unclear, so a reader cannot tell it is a loader. A caller written against `LoaderManager.LoaderCallbacks<Object>` also cannot return it from `onCreateLoader`, which expects a `Loader<Object>`. I will make it extend `AsyncTaskLoader<Object>` from `android.support.v4.content` and rename the override to `loadInBackground()`. I keep `Object` as the type argument rather than a typed list, because the new activity's callbacks are declared over `Object` and cast the result to `List<GiftItem>`.

`fetchGifts()` may return null, and the caller already shows a failure toast in that case, so the null path stays. The new activity calls `forceLoad()` after `initLoader`, so I don't need to add `onStartLoading` here.

A test should check two things. First, that `loadInBackground` returns the parsed gifts for a valid response. Second, that it returns null when the fetch or parse fails.